The click handler and the sport-type adapter binding in CreateInviteActivity carry small redundancies: a local variable used only once, and a cast of the holder to SportTypeHolder when a typed reference already exists. Tidy these so the code is easier to read, with no change in behavior.

In onClick I store v.getId() in a local int i, and I use it only as the switch subject inside the branch taken when loginView is GONE. Putting v.getId() directly in the switch reads more plainly. It also means the id is read only when it is needed. The empty branch and its comment, which keep taps inert before login, stay as they are. In the adapter's bind method, sportTypeHolder is already the SportTypeHolder the code uses for the text. Yet setPosition is called through a fresh cast of holder. Calling it on sportTypeHolder says the same thing with less noise.

This is the same cleanup being applied in IndexViewHolder and InviteDetailsAdapter, so I keep the style consistent. Nothing observable changes: the same case labels run, and the same position is set. No new test is needed. Existing behavior checks for the invite screen's taps before and after login would still be the thing to rely on.